The feed sections composables make their parameter null checks and their composite-key-hash equality checks through app.checks.Checks. Other parts of the codebase call the same helpers through different owner classes and short names, such as checks.Intrinsics.f and b or Td.Intrinsics. The result is scattered and hard to read. I want every one of these call sites in this file to use the standard Kotlin runtime helper (kotlin.jvm.internal.Intrinsics) under its descriptive names. Behavior must not change. The point is one consistent entry point across the project, which makes the code easier to follow and keeps it in line with the other files being aligned.

Today FeedSectionsKt imports app.checks.Checks. It calls Checks.checkNotNullParameter for each required argument of the main feed composable. Those are viewModel, onPostClick, onReportPostCommentClick, onCommentClick, onMoreCarouselsClick, onBookmarkClick, onSearchClick, onReportPostClick, onUserProfileClick, onWebLinkClick and onShouldLoggedIn. It calls the same helper for the remembered dispatch callback. In several layout blocks it calls Checks.areEqual to decide whether to push the composite key hash. The pattern is the same in each: when composerImpl.inserting is true, or the remembered value does not equal Integer.valueOf of the hash, DrawingUtils.updateIfChanged runs.

The need is consistency, not a bug. The related files I am updating use a mix of owners: checks.Intrinsics, Checks.Intrinsics and Td.Intrinsics, all with terse names like f and b. All of them are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file already uses the descriptive method names. Only the owner class differs, so the change here comes down to the import plus replacing the class qualifier at each call.

I could keep Checks and make it a thin wrapper, or alias it. That would leave a second name for the same thing, and the other files make clear that Intrinsics is the target. Replacing the qualifier directly is the smallest, clearest option. I am swapping the import in place, where the Checks import sits now. Import order doesn't matter to the compiler, so I'll leave it there rather than reshuffle the block.

The import of app.checks.PreconditionCheck stays. I need to check whether anything else in this file still refers to Checks, beyond the sites I'm touching. If something does, dropping the import will break compilation, and that site needs the same treatment. I also need to confirm that the Kotlin runtime Intrinsics is on the classpath for this module. The other files importing it suggest it is. Semantics should match. checkNotNullParameter throws when its argument is null. areEqual treats two nulls as equal and otherwise defers to equals. So the boxed Integer comparison against rememberedValue behaves the same, including when the remembered slot is empty or holds an unrelated object. I should verify that Checks.areEqual had that same null handling, not just assume it.

The comment saying only some arguments are null-checked still holds. musicPlayerState and the two flags remain unchecked. The cast of the collected value to TileState comes right after the dispatch check, and I'm not touching it. Other files not yet converted may still import Checks. Once every caller has moved over, a later pass can see whether Checks or the other Intrinsics variants are still used anywhere.

For tests, a compile of the module is the main gate. Beyond that, a Compose test should render the feed and confirm that nodes are created and later recomposed without extra key-hash writes. A unit-level check should confirm that passing null for one of the checked callbacks, such as onPostClick, still throws and names that parameter. One more case is worth pinning down: a recomposition where rememberedValue already equals the hash must skip updateIfChanged.